Several API calls fail in a way callers cannot handle. When the call returns no result, or the error body cannot be parsed, the subscriber gets a plain `UnknownError`, which is probably the JVM error type rather than our API error type. Error handlers that check for `ApiError` types therefore miss it.

`downloadFileByUrl` has two problems. On a non-successful response it emits nothing, so subscribers wait forever. If the copy throws partway through, the file streams are left open.

All of these paths should end the subject with our API-level unknown error. Download streams and unused error bodies should always be released.

In the response handling around line 350 of ApiService, three places call `publishSubject.onError(new UnknownError())`: the null-result branch, and the two `IOException` catches around `ErrorUtils.parseErrorResponse`. An unqualified `UnknownError` most likely resolves to `java.lang.UnknownError`, a VM `Error`, not the nested type in `ApiError`. Downstream code that maps `ApiError` subclasses to messages would then treat it as something unexpected. The fix is to name `ApiError.UnknownError` explicitly at each site. That is clearer than adding an import, because a name that shadows a `java.lang` type is exactly what caused this. I'll check that `ApiError.UnknownError` has a no-arg constructor and is a `Throwable`, since the other `onError` calls depend on that.

`downloadFileByUrl` only acts when the response is successful and has a body, and it has no else branch. On a 404 or 500 the `PublishSubject` never terminates, and any UI waiting on the download stays stuck. I'll add an else that closes `response.errorBody()` when it is present, so the connection is released, and then calls `onError` with `ApiError.UnknownError`. That keeps it consistent with the fallback used elsewhere in this file rather than inventing a new error shape. The Javadoc currently says other responses emit nothing, so it has to change to describe the new terminal error.

The copy loop opens a `BufferedSource` and `BufferedSink` and closes them only on the happy path. If `read` or `emitCompleteSegments` throws, both leak. The exception probably still reaches the `e -> publishSubject.onError(e)` consumer, but the file handle and the response stream stay open. I'll wrap the loop in nested try/finally blocks: the sink closes inside, the source outside. Opening the sink also happens inside the outer try, so the source is closed even if creating the sink fails. I'm not using try-with-resources here, because the project's minimum API level might not allow it, so the explicit finally blocks are the safer choice.

Tests should check several paths. A null result should yield an `ApiError.UnknownError` instance, and so should an unparseable error body. A non-2xx download should terminate with `ApiError.UnknownError` and close the error body. A successful download should still emit the file and then complete. An IO failure during copy should close both streams and reach the subscriber as an error, not hang.